On a special topic's detail screen, the strip of group names above the news list does not show the names side by side. Each group name should sit next to the others in a single horizontal row, taking only as much width as its text. That way several groups are visible at once and readers can tell which news belongs to which group. The screen's test should guard this layout, not just the content.

The existing test for NewsSpecificDetailActivity opens topic "3" and waits until "Opening day" and "Bridge opens" appear. It checks that the list request with zhuanti=7 went out, and it stops there. Nothing checks how the group-name strip, rvGroupName, lays out its items. So a strip that stacks the names vertically, or stretches each one to full width, still passes. The cause is probably in the strip's layout manager or its item layout, and I still need to look at which one is at fault. Whichever it is, the test has to pin down the visible result.

I am asserting positions rather than inspecting the layout manager's orientation or the item's layout params. That catches both failures: wrong orientation, and items with match_parent width. I take two names from the strip, "Opening day" and "Night market". The test requires that the first has a positive width and ends at or before the second starts, that the second ends within the strip's width, and that both share the same screen y. Any item as wide as the strip pushes the second one past that bound.

The items are measured, so the test pins a fixed screen with qualifiers w360dp-h640dp-xhdpi. That keeps the widths deterministic. A RecyclerView binds its items after the page data arrives. The names may also appear in the news list itself, so I search only inside the strip. I wait with ModuleStart.until until "Night market" shows up there before measuring. The class comment is updated to describe the strip.